The jank monitor test, which expects a slow frame to appear on the LAN log page, is order-dependent. When an earlier test in the same JVM has already booted the launcher, the stall goes unrecorded. The test should pass whatever runs before it.

The test boots the host, waits, blocks the main thread for 200 ms with SystemClock.sleep to fake a slow frame, idles, and then checks that the log page lists it. JankMonitor is an object, so its state lives for the whole JVM. A boot in an earlier test leaves scheduled set to true, and that test's frame callback was posted on a looper that no longer exists. On the new boot the monitor probably sees scheduled as true and never posts a callback on the new looper, so no frames are measured. The stale lastFrameTimeNanos from the old process could also skew the first gap it computes.

I reset both fields to their fresh-process values, false and 0, right before host.boot(), with a comment saying why. Both fields are assignable from the test, which the assignment relies on.

A cleaner option is a reset hook in JankMonitor, or a reset inside host.boot for every test. That touches production code or shared harness code, though, and only this test depends on the monitor today, so I keep the fix local. If other tests start depending on the monitor, the reset may be worth moving into host.boot.

The test's assertions stay as they are. They should still prove that a 200 ms main-thread stall after boot shows up on the page, whether the test runs alone or after others in the same JVM.